Several chat test classes each carry their own private copies of the same plumbing: opening a group or channel chat screen with the right analytics origin, waiting for its chat fragment, and reading the message view models from the list's adapter. The copies differ in small ways and are drifting apart. Pinning a channel post is also tested twice, once here and once in the class devoted to pins. I want this chat test class to use one shared version of that plumbing, keep one home for the pin scenario, and leave its remaining scenarios behaving exactly as before.

Right now this test class has a private openChat that builds a Screen.Chat.Group.ChatList. It picks AnalyticsResultedFrom.NEWS_LIST for channels and CHAT_LIST otherwise, starts ChatActivity through Screens.start, stores the activity in a lateinit field and waits for the ChatFragment. A private shownMessages pulls the ChatAdapter from R.id.list, takes its items and maps each ChatListViewModel to its messageViewModel. The message-options, pins-and-mentions and channel-posts test classes each have near-identical copies. The pins class also has its own long-press-and-tap-option helper and a recursive view walker.

The cause is plain copy-and-paste growth, with no shared spot in the testing package for chat-screen helpers. I'm moving the helpers into the testing package that already holds Screens, SignedIn and boundRow. There will be an openChat that returns the fragment, a shownMessages extension on the fragment, and the sheet-option and descendant-view helpers the other classes need. Having openChat return the ChatFragment, instead of writing a field as a side effect, lets every caller assign chat explicitly. That works for this class's setup helper and for the test that reopens a chat after preloading stored messages. It also works for the pins class, which never kept a chat field.

The activity field raises a question. Once openChat hands back only the fragment, keeping a separate lateinit ChatActivity would mean a second way to get at the same thing. I'm turning activity into a getter over chat.requireActivity(). It then always follows whichever chat was opened last, which matters in the reopen test. The cost is that its static type becomes a plain FragmentActivity rather than ChatActivity. Any place in this class that uses activity for something specific to ChatActivity needs a look, and would need a cast. I expect most uses only need an activity for fragment managers or context.

The pinAPostInAChannelIRun test gets deleted here. It signs in, makes the user admin of ch-premier, opens the channel, pins the shown post through the presenter, waits for isPinned, and checks api-messages-pinned on the server. The pins-and-mentions class is documented as covering pinned posts against the replacement server and already imports MessagesPinned. So this scenario is probably duplicated there, and I need to confirm its coverage includes the server-side check before dropping this one. With the test and the private openChat gone, MessagesPinned, AnalyticsResultedFrom and Screen become unused imports here and go away. New imports come in for the shared helpers.

For edge cases, the shared openChat must keep the NEWS_LIST/CHAT_LIST choice by group type, or channel tests could quietly change analytics origin. The shared shownMessages must still read from R.id.list on the given fragment, not on some activity-level view. The shown and shownAgain helpers in this class stay as they are, apart from calling shownMessages on chat. The reopen test still reads the adapter directly for its line ordering, and I'll leave that alone. The other three classes need the same treatment. That means dropping their private copies, the unused ViewGroup, TextView, ShadowDialog, RecyclerView and adapter imports, and switching their activity fields to the same getter where they have one.

No new test is needed, since this is a refactor of test code. What has to hold is that every remaining scenario in these classes passes unchanged under Robolectric. That covers the reply, like, notification and report flows here, and especially the reopen-after-preload test, whose chat must be the second fragment and not the first. I'll also confirm that the pins class still asserts the server's pinned list after a pin, so dropping the duplicate loses nothing.